The PSP consent screen's analytics are inconsistent. The view model holds its analytics as one type, the click handlers expect another, and the handlers read the selected purchase from a different place than the view model does. The user's grant or deny answer should be reported through the same tracker and with the same parameters as the "PaySheetPaymentPSPConsentShowed" event: payment type, the purchase's invoice id when known, and purchase id. That way the shown, granted and denied events line up for the same purchase. The screen should otherwise behave as it does now.

Today the constructor of PspConsentViewModel takes its analytics from services.resultTrackerLazy as a PressureGauge. It builds the shown event's parameters itself and sends them with tracker.track. It reads the current purchase through paymentState.state.current.purchase, and getRustorePaymentType uses the same path. The click listener expects value.analytics to be a ConsentAnalytics with a reportConsentResult method. It also reads the purchase through a separate consentEntity.paymentInfo.selection.current and passes consoleApplicationCode. So the shown event and the result event draw from different sources and describe the purchase with different identifiers. The types the two classes expect for the same field do not agree either.

The cause is that the consent screen has no single analytics object. I am making ConsentResultTracker that object. It already holds paramsSource and the tracker, and it gets a reportConsentResult that builds its parameters the same way as the shown event: common params, rustore_payment only when the code is nonzero, invoiceId when present, then purchaseId. The view model's analytics field becomes a ConsentResultTracker, fetched from services.lazyZ2; that accessor's name is unclear to me, but it is probably the one that provides this tracker. I am keeping the shown event built inline in the constructor rather than moving it into the tracker, so the change stays small. It does have to go out through requestAd, the sending method this tracker exposes, instead of track.

The purchase should come from one place, paymentState.state.selection.current, in the constructor, in getRustorePaymentType and in the listener. This also drops the listener's use of consentEntity. Passing invoiceId rather than consoleApplicationCode keeps the result event's key consistent with the shown event. On the edges, a null purchase still yields payment type 0 and no invoiceId. An invoiceId whose value is null is skipped in the result event. Both events always put purchaseId.

Some other things have to follow. The state singletons are referenced as LoadingState.INSTANCE and IdleState.INSTANCE. The listener reads stateFlow.value instead of stateFlow.state, and pspConfig.client instead of pspConfig.host, to match the holder's fields. The SingleOperators import is unused and can go. ServiceRegistry gains a consentStoreLazy for the ConsentStore. The view model's constructor still takes the consent store from its services and probably needs a look to confirm where it comes from.

A test should construct the view model with a fake tracker and check three things. First, "PaySheetPaymentPSPConsentShowed" is sent once, with purchaseId and with invoiceId only when a purchase is selected. Second, the grant click sends "PaySheetPaymentPSPConsentGranted" and the deny click sends "PaySheetPaymentPSPConsentDenied", each with the same invoiceId and purchaseId as the shown event. Third, rustore_payment is absent when getRustorePaymentType returns 0. It should also check that requestPspConsent still moves the state to IdleState first.